In the country selection modal, the preselected country row at the top of the list can be picked even when its code is not among the supported codes, as long as the country is otherwise enabled. Other unsupported rows cannot be picked this way. An unsupported preselected country should act like any other unsupported row: no selection, only an explanation. Separately, a search that matches nothing should show the empty-search view even when a preselected country exists.

Right now `CountryList` draws the preselected row without passing `isSupportedByConfiguration`, so that value falls back to its default of true. Its `onClick` always calls `onCountrySelected(preselected)`. The comment there even says the row can be selected whether or not its code is in `supportedCodes`. I want this row to work like the regular rows. I'll work out `supportedCodes.contains(preselected.code)` and pass it in. I'll also pass `isExplained`. When the code is unsupported, the click will toggle `explained` to that code, or back to null, and will not select it. The list's items probably already follow this pattern, so I'll copy it and not invent a new one. The stale comment needs rewriting too.

In `CountrySelectionModal`, an empty `displayedCountries` only shows `EmptySearchView` when there is no preselected country. That makes sense with no search text, because the preselected row is still worth showing. With a query, though, the user should see the empty state. So the condition becomes preselected null or search text non-empty. Tests should check that clicking an unsupported preselected row shows the explanation without selecting it, and that a search with no matches shows the empty view while a preselected country exists.